The Stroke class exposes two fields named `mode` and `state`, but these actually hold the stroke's ARGB color and its line-style index. Readers of the canvas drawing code, the eraser, undo snapshots, the shape task and the tests have to work out from context what these vague names mean. The fields should be renamed to say what they hold. Behavior, drawing output and the public constructor's argument order must stay exactly as they are. Tests that read these fields have to keep passing under the clearer names.

Right now `Stroke` holds a mutable `int mode` that gets passed to `paint.setColor` and is reassigned when the user recolors a selection. It also holds a final `int state` that selects a `DashPathEffect`. `state` also indexes `STYLE_WIDTHS` and triggers the reduced alpha at value 5, and `ShapeTask` skips strokes whose value is 5 or 6. Both names are generic, so the class doc comment has to explain that state is fixed while mode can change. The fix is to rename the fields. `mode` becomes `color` and `state` becomes `lineStyle`. The constructor parameters get the same renames, in the same order.

I'm keeping this a plain rename. I'm not introducing a separate style type or enum. The integers are used directly as array indices and compared against literals in several places, so changing the type would widen the scope. Every access has to follow the rename. In `PenCanvasView` that covers the path-effect branches, `setColor`, the alpha case, the width lookup, and the two places the eraser rebuilds split pieces. It also covers the recolor loop over the selection and the deep copy in the undo snapshot. In `ShapeTask` only the field read changes. Its local variable can stay named `state`. The doc comment gets reworded to use the new names. The rest of the project still needs a grep for `.mode` and `.state` on strokes, because those would be compile errors.

The tests in `PenCanvasViewTest` and `OverlayControllerTest` read these fields directly, so their assertions switch to `.color` and `.lineStyle`. The expected values stay the same: the red and green ARGB values, style indices 4 and 3, and the undo and redo color checks. They still cover what matters. Recoloring changes only the selected stroke, undo and redo restore the color, and the chosen style index is recorded.